On the pregame guide screen, the guide content text wraps at the wrong width whenever the panel is drawn at a nonzero base x. The wrap width shrinks or grows with the offset, so lines break unevenly. It should stay at a fixed 380 px, giving equal 50 px margins wherever the panel sits.

In StagePregameGuide's draw code, the wrap width passed to GAString.drawMultyLineText2 is 480 - ((basex + 50) * 2). That folds the panel's absolute offset into a value that should only depend on the margin. With basex at 0 it gives 380, but any horizontal offset, such as a slide-in, changes the wrap width by twice basex and reflows the guide content. The start position basex + 50 is already correct. Only the width is wrong, because the width is a size and the offset should not affect it.

I'll compute the width from the margin alone, 480 - 50 * 2, and update the comment so it no longer ties 380 to basex being 0. DialogTutorial gets the matching fix by subtracting basex back out of strPosX. A test should check that the content wraps identically at several basex values, including negative ones. The "/r/n" separator behaviour stays as it is.